The settings screens call toggleSoftInput with bare integers such as 2, 1 and 1, 0, so nobody can tell at a glance what the keyboard is being told to do. These calls should use the named InputMethodManager flags, with no change in behaviour.

In this listener, two branches show a dialog and then call toggleSoftInput(2, 1). One stores its result in settingsHolder and the other in storageHelper. Other listeners use the same pair, and several confirm handlers use 1, 0. The literals are the values of InputMethodManager.SHOW_FORCED (2) and HIDE_IMPLICIT_ONLY (1). In the other calls, 1 is SHOW_IMPLICIT and 0 means no hide flags. A comment in one listener already says that 1, 0 means SHOW_IMPLICIT, so the meaning is known but is stated only in prose. I am replacing each literal with its constant. The values are identical, so the keyboard does exactly what it did before.

I am not switching to showSoftInput or hideSoftInputFromWindow. The point is readability, not a change in how the keyboard behaves. Changing the call would also alter focus and toggle semantics, which needs its own testing. The same substitution belongs in every file that uses these literals. A check should confirm that no bare-integer toggleSoftInput calls remain. A manual run should show the keyboard appearing when each dialog opens, as it does now.